The visual customization test starts the login screen but never checks that the customized branding reaches the UI. It only verifies the downloaded files. It should also confirm that the login background image actually gets displayed. Without that, a regression in applying the fetched image would go unnoticed.

Right now startFetchesTheImagesAndCssTheSettingsName calls Flows.start(LoginActivity.class, null) and throws away the result. It then waits until VisualCustomization.getInstance(app) reports CSS content containing "font-family". So the test proves the branding files arrive but says nothing about the screen using them. I want it to also assert the visible effect. Flows.start probably returns the started activity, so I can keep the LoginActivity reference, look up the ImageView with R.id.img_login_background, and wait until its drawable is non-null.

The image is loaded asynchronously, so a direct assertion would be flaky. Ui.waitUntil with a descriptive label, "the login background shown", fits the existing polling style. I run this check before the file check. I still need to confirm that the layout has no default drawable on that view; otherwise the check would pass trivially. The new imports are ImageView and the core R class.